Scrolling the video list shows stale content in recycled rows. A video with no thumbnail keeps the image of whatever row last used that view. Category tags pile up, so a row shows tags from earlier videos next to its own. Countdown timers from earlier bindings keep running and keep writing into the row, so the countdown label flickers between values or shows another video's time. Each row should show only its own video's data: a placeholder image when there is no thumbnail, only its own category tags, and one countdown that belongs to the current item.

In onBindViewHolder the adapter loads the thumbnail with Picasso into sub_cat_img and event_video_img only when getVideo_thumb_name() is not empty. When it is empty, nothing is written, so the ImageViews keep the bitmap from the previous item. A Picasso request from that earlier bind may also still be pending and land later. The same method builds a new CountDownTimer, starts it, and never stores it. It also calls addTag on video_category for each comma-separated name without clearing the container first. All three are the usual RecyclerView recycling faults: the bind code assumes a fresh view, but the holder is reused.

For the images, in the else branch I cancel any pending Picasso request on both views and set R.drawable.dummy_img. I choose this over a Picasso placeholder call because an empty path is not a valid load. The cancel matters, because without it a late request from the old item can overwrite the placeholder. The author image has the same gap when getVideo_author_image() is empty. It still needs a look, but I keep this change to the thumbnails, the tags and the timer.

For the timer, the holder needs a CountDownTimer field. At bind time I cancel and null out any existing timer before the date parsing. After start() I store the new one. Cancelling before the try block also covers the ParseException path, where no new timer is created and the old one must not keep ticking. The timer should also be cancelled when the view is recycled or the adapter is detached, probably in onViewRecycled. Otherwise a detached row can hold a live timer, so that hook still needs a look. The tags are simpler: call removeAllTags on video_category before the loop.

A test should bind one holder to an item that has a thumbnail, tags "a,b" and a future date, then rebind it to an item with an empty thumbnail, a single tag and an unparseable date. After the second bind the images should show the dummy drawable, only one tag should be present, and the first timer should be cancelled with no ticks reaching the label.